The company and content selection beans depend on the interface `unnamed.qi2`, which has an unclear name. The wheel picker expects its own item interface. These beans should implement that real interface directly, so they feed the wheel picker cleanly and the code says what they are.

Right now `SelectCompanyBean.DataBean` implements `qi2` from the `unnamed` package, and so does `SelectContentBean`. Each one supplies the text shown in a wheel through `getWheelText`. The name `qi2` says nothing about its role. The picker library already defines `com.zyyoona7.wheel.IWheelEntity`, which has the same wheel-text purpose. So I am switching both beans to `IWheelEntity`: the import, the `implements` clause, and the doc comments.

I would rather implement the library interface directly than keep `qi2`. Adapting or wrapping `qi2` just keeps an indirection nobody can read. I also reorder the imports in the company bean. Behaviour should stay the same: `getWheelText` is untouched, `isSelect` still defaults to false, and `SelectContentBean` still returns `label`, so a null label stays null.

Other places that refer to `qi2` still need a look. They probably have to be moved to the library type as well.

A test should check that both beans are accepted where the wheel expects `IWheelEntity` and that `getWheelText` returns the same text as before.